Logcat capture has two timestamp problems. Saved logcat file names show the minutes a second time where milliseconds belong, so two captures in the same second can end up with the same name. The "since" time passed to logcat also has a bogus fractional part. Separately, a failed write of the logcat file goes unnoticed and the caller is never told.

Both date patterns use "mmm" in the last position, and in SimpleDateFormat "m" means minute-in-hour, not milliseconds. So createLogcatFile builds names like "...-HH-mm-ss-0MM" that repeat the minutes, and two captures within the same second collide on one file name. In readLogcatSince the string given to "logcat -t" gets a minute value where the fractional seconds should be. That time is probably off by up to a second, and it can fall after the wanted moment, so lines can be lost. Changing both patterns to "SSS" gives real milliseconds. The rest of each pattern stays the same, so the separators and the logcat argument order do not change.

The file writer uses PrintWriter, which never throws on write failures; it only sets an internal error flag. The method is already declared to throw IOException (FileWriter's constructor can throw it), so after close I call checkError and throw an IOException. Callers already handling that exception then treat a failed write as a failure, probably returning null as documented. A test should check that the formatted time ends in the milliseconds of a known Date, and that a write to a full or broken stream fails.